In the My page's balance click handler, the cached user-certificate status read from SPUtil sits in a local variable called `balance`. The name suggests an account balance and hides that this gate checks certification status. The code should say what it actually reads, without changing which screen the user reaches.

The handler reads the "isUserCertificate" entry from SPUtil into a local named `balance` and reads "work_type" the same way. It enters the inner branch only when the cached certificate status is "2" and the work type is not "2". The comment above the handler says this gate uses the cached values, not the fields. Calling that value `balance` inside a balance handler makes the check look like it tests money, which is easy to misread. The inner check then compares the `isUserCertificate` and `isCompanyCertificate` fields, so `userCertificate` makes clear that this outer value is the cached counterpart of those fields.

I considered reusing the field name, but that would shadow `isUserCertificate`, which the inner condition still reads. So a distinct local name is better. Only the declaration and its one use in the condition need renaming. The SP key, the comparisons and the routing to MyBalanceActivity or DetailBillActivity stay exactly as they are. A test would only need to confirm that each cached-status and work-type combination still lands on the same screen.